The connection-accept screen still reports an uninitialized `binding` or `viewModel` through a project-local helper, while other screens are moving to the standard Kotlin runtime check. Developers get inconsistent failures from one screen to the next. The screen also reaches the presenter's connection state through an accessor that no longer matches the presenter's current API. The accept screen should raise the standard uninitialized-property error, named after the missing property, and should read the invite code, room id, couple info and new-connection flag through the presenter's current accessor. Its behaviour should otherwise be unchanged.

ConnectionAcceptFragment guards every read of its two late-initialised fields, `binding` and `viewModel`, in the same way. It copies the field to a local. If the local is null, it calls `LateinitChecks.throwUninitialized` with the property name, then either sets the local to null and dereferences it, or skips the else branch that would copy it into a holder such as `connectionPresenter`, and dereferences that still-null holder. Connection state is always read as `getState()` on ConnectionPresenter, and that returns a ConnectionViewModel2. This covers the invite code, room id, couple info and `isNewConnection`. The pattern appears in the click handlers, onCreateView, onBindData, the button and title updaters, the gateway launch, the connect-success path and the partner-timestamp path.

Two things need to change. The first is the null check. Other screens, such as SettingPushFragment, are moving from their own local helper to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The error for a missing lateinit is then the stock Kotlin `UninitializedPropertyAccessException` on every screen, and a one-off wrapper per screen is no longer needed. The second is the state accessor. The presenter now probably exposes its ConnectionViewModel2 as `getRepository()`, so `getState()` calls have to follow. I still need to check on the presenter itself that `getRepository()` returns the same ConnectionViewModel2 instance that the layout binds to. If it does not, the invite code and room id written in onBindData would stop reaching the layout.

I am keeping the existing shape of each guard: the throw call, then the null assignment, then the dereference, or the if/else that fills `connectionPresenter` or `baseConnectionBinding1`. I am not turning them into early returns or an accessor method. That would be cleaner, but it would touch every method and risk changing control flow. The existing form is correct as long as the helper always throws, which the Intrinsics function does. The comment in SettingPushFragment states the same invariant: either the throw fails or the dereference that follows does.

Only the callee changes, so the edge cases stay as they are. A fragment made by `newInstance(null)` still has a null invite code and room id, still shows the failure dialog, and still leaves the accept and close buttons without listeners. In updateCandidates-style code, `tvInviteCode` is still filled in while it stays hidden. The analytics "type" and the activity result both still come from the one `isNewConnection` value, 1000 for a new connection and 1001 for a reconnection, so they keep agreeing. The partner `updateTimestamp` is still stored only when both the partner entry and its timestamp are non-null. In the import block, `LateinitChecks` gives way to `kotlin.jvm.internal.Intrinsics`. It needs a look whether anything else still uses `LateinitChecks` before anyone deletes it.

Beyond this file, any other caller of ConnectionPresenter's old accessor, such as the sibling connection fragments or the binding classes generated for the connection layouts, probably needs the same rename. Other screens using their own throw helper, like SettingPushFragment, are being moved in step. The project's Kotlin stdlib dependency already supplies Intrinsics, so nothing new has to be added.

A test should show two things. First, reading `binding` or `viewModel` before they are set, for example calling `handleAcceptClick` on a fresh fragment, throws `UninitializedPropertyAccessException` whose message names the property. Second, the state still flows through. After onBindData with arguments for inviteCode and roomId, the presenter's state holds those values. With both missing, the failure dialog appears. On success, the result is 1000 when `isNewConnection` is true and 1001 otherwise.